The template list item binding for template_list_item_ver implements the interface a_2 and finds its child views through b_2.a, both from package l2. Neither name says what it does. Sibling bindings in the edit module are moving to the standard AndroidX view binding types. This class should match them, so the binding code reads consistently and depends on the documented library instead of unclear helpers.

Today TemplateListItemVerBinding implements a_2. Its bind method looks up ivThumb, ivVip, progressBar and vwBorder one by one through b_2.a(rootView, id), casts each result and breaks out of the missingId block at the first null. The names a_2 and b_2 are unclear. The sibling bindings for the horizontal template item, sticker item, text template item and simple voice item use the same pair, and they get the same treatment. ResourceListItemBinding, which used a viewbinding.ChildViewFinder, also moves to androidx.viewbinding.ViewBindings. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts rather than relying on generic inference, matching the other l2-based bindings. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The only thing that changes is where the types and the helper come from.

Two things still need a look. I need to confirm that the androidx viewbinding artifact is a dependency of this module. Callers that typed a variable as a_2 also need checking, because they have to accept ViewBinding now. Whether anything else still references l2 needs checking before that package can be dropped. A test should inflate template_list_item_ver, bind it and assert that all four fields are non-null. It should also check that a layout missing one id throws a NullPointerException naming the first missing id.